The logout test can fail depending on timing. The home screen's course tab, on a run's first start, asks the server whether an update is available. When the answer arrives, the "马上更新" update offer can pop up over the logout confirmation dialog that the test is checking. The test should check the confirmation dialog reliably.

Right now the logout test builds IndexActivity directly with Robolectric.buildActivity(...).setup().get(), taps tv_exit_login, and reads the top dialog's message through dialogMessage(). The course tab asks for an update offer on a run's first start. That offer only appears once the stub server answers, so it can land after the confirmation dialog and become the dialog on top. The assertion on "你确定要退出登录吗？" then reads the wrong dialog. ProfileTest builds the home screen the same way and probably has the same exposure.

I would rather wait for the offer to show first than dismiss it or turn off the update check. That keeps the app behaving as it does in real use. A shared index() helper next to follow() builds the activity, then idles until a shown dialog has a positiveButton reading "马上更新". Both tests call it, and the Robolectric import here is no longer needed. The logout test should still see the confirmation message and the exit-login view staying VISIBLE.